AdsManager picks the ad provider by comparing the server's adwordsId against bare numbers 3, 4 and 5. These numbers already live on AdNetwork, so each list has to be kept in step with the other by hand. Provider selection should follow AdNetwork directly, so that one definition governs which server id maps to which network.

Right now createProvider checks config.adwordsId against the literals 3, 4 and 5. It builds IronSourceAdapter, AdmobAdapter or ApplovinAdProvider for a match and leaves provider null for any other id, which keeps every ad call disabled. AdNetwork declares IronSource(3) and presumably Admob and Applovin with 4 and 5. Its doc comment even tells readers to keep those ids in sync with createProvider. That two-way promise is the weakness: if either side changes, the wrong adapter loads or ads go silently off. I'll compare against AdNetwork.IronSource.getId(), Admob.getId() and Applovin.getId(). I'll leave the if/else chain and the null fallback as they are, rather than switching on a looked-up enum, so the current behaviour stays exactly the same.

The AdNetwork comment needs rewording so it no longer cites the literals. The banner call in AndroidPlatformChannel has the same kind of magic number, 2, which I'll replace with BannerPosition.BOTTOM.getValue(). I still need to check that this value is 2. A test should check that each AdNetwork id yields its adapter and that an unknown id leaves provider null.